Levelled scenario steps do not work end to end. A coverage iterate through a sub-mediator created with only its inherited field gets no proper arguments. Switch cases in post-conditions do not record their branches. A listed implementation exception is reported as unexpected. Prime invariants are never checked. A correct level should pass, and a faulty one should fail in each of these places.

The scenario test class needs one case that drives a correct level and a faulty level through steps 1 to 3, using a coverage iterate over a sub-mediator. Several pieces fail today. Mediator creation only emits arguments for fields the mediator class itself declares, so an inherited field named at creation is dropped and the _ts_create_ call is wrong. I will emit one argument per implementation field, base fields first, and fall back to the initializer when a field is left out. The iterate probably never writes the iteration variable into the action. CaseLabelBlock visits statements one by one, and that likely skips the branch marks the statement list emits. The mediator test for listed exceptions is inverted, so it reports exactly the listed types as unexpected. SynchronizationManager.check skips prime invariants.

The test for rules.Levels should pin the order: cov_iter_var 1, 2, 3 each followed by its branch, the invariant start, and the listed IllegalArgumentException passing through to the model. For rules.FaultyLevels it should check a postcondition violation on Up, a NonNegative invariant violation on Down, and an unexpected IllegalStateException on Refused. That makes exactly three failures.